The Firebase snapshot-flow helper in app.auth is written against unclear names: b_2, h_2, Y5.a_2, and single-letter methods b, a, g and e. Nobody can tell what it listens to or how it unsubscribes without guessing. It should use the public Firebase Realtime Database API types and methods, so the extension can be read, reviewed and called from the new change-detector code like ordinary Firebase code.

Today databaseFlow is an extension on b_2. It builds a callbackFlow whose listener implements h_2. In b it forwards each snapshot with trySendBlocking. In a it closes the channel with error.g(). It registers through ref.b(listener) and unregisters in awaitClose through ref.e(listener). The behaviour itself is sound. The problem is that the types and methods carry unclear names, and that probably makes the helper awkward for callers such as the new FirebaseChangeDetector, which works with DataSnapshot and Flow. I map these names onto the public API: DatabaseReference, ValueEventListener with onDataChange and onCancelled, DatabaseError.toException(), addValueEventListener and removeEventListener.

I keep the structure exactly as it is rather than rewriting it. Each collector still registers its own listener. trySendBlocking still blocks the callback thread instead of dropping a snapshot. A cancellation still closes the flow with an exception. Removing the listener in awaitClose still prevents a leaked subscription when the collector cancels. I only need the mapping to be faithful. I'm inferring that b was the data callback and a the cancel callback from their signatures, and that b and e on the reference were add and remove, from how they're used. Callers of databaseFlow in other files probably need their receiver type updated and still need a look. A test should confirm that snapshots are emitted in order, that onCancelled terminates the flow with the converted exception, and that cancelling the collector removes the listener from the reference.